When the desktop client starts with bad or missing parameters, the validation failure does not stop startup the way it should. The early exit after validation never happens, so the client can carry on with an invalid configuration. Bad parameters should leave the constructor, so that main stops after the usage is printed.

Today the constructor does everything inside one large try: it reads offlineMode into clientOnly, builds the DesktopClientSessionImpl and InstalledApplication, logs the params, then calls validateParameters and returns if that is false. validateParameters throws rather than returning false, so that return is dead code. The exception probably goes to whatever catch closes that block, which needs a look. Either way, it never reaches main as a signal to stop.

I will split the try in two. The first covers the setup up to the "User area" log. It gets its own catch that prints the stack trace and returns, so setup failures behave as a plain early exit. validateParameters then runs outside any try, so its exception leaves the constructor and main stops after the usage. A second try starts with initRequiredParams and the splash. clientOnly and the session move above the first try because they are probably still used after the split. A test should check that invalid parameters make construction throw, and that valid ones still reach initRequiredParams.